Tidy up two small spots in JxBrowserDriver. The engine-close hook assigns Life.getInstance() to a local variable that is used only once. The proxy authentication callback declares passwordAuth as null and then reassigns it straight away. The code should read more directly, and its behaviour must stay exactly the same.

In the initialization path, the code stores Life.getInstance() in a local named life only to call addOnDead on it on the next line. That callback closes the engine if it is non-null and not already closed. In the authentication callback, passwordAuth is declared and set to null, and a blank line follows. After the comment it is reassigned from Authenticator.requestPasswordAuthentication, called with the host, the port, the scheme and reqType. Neither pattern does anything useful. Each adds a line a reader has to check, and the null initializer hints that a null-default path exists when none does.

I'll chain the call for the hook and declare passwordAuth right where it is assigned, keeping the explanatory comments in place. The null handling for user and passChar stays as it is, since the default Authenticator can still return null. Nothing else needs to change. There is no new behaviour to pin down, so existing tests covering proxy authentication and engine shutdown should pass unchanged.